The manual-invite view model no longer builds because the helpers it uses to build invite payloads and to complete the onboarding card now have a different calling form. It should call them as they are now declared, so inviting a contact and completing the onboarding card keep working unchanged.

The view model first checks getIsAtLeastCohoUseCase(journalId). If that allows it, the view model builds the invite payloads, calls followerRepository.createNewInvitee, and updates _uiState on Success or Error. After a Success it completes the onboarding card only when onboardingCardId is not 0L. Two calls here no longer match their helpers. mapToInvitePayload is probably now an extension on the contact's type that takes journalId and userId. completeOnboardingCard is probably now a plain function that takes the card id and the repository, no longer an extension on the Long. I will switch both call sites to those forms. I could instead add overloads that restore the old forms, but that would keep two ways to call each helper while the rest of the code is being moved to the new ones.

Nothing about the flow itself should change. That covers the permission gate, the Success and Error branches, leaving uiState as it is for any other response, and the onboarding-card guard. A test should check that the payloads are built from the contact, journalId and userId. It should also check that completeOnboardingCard runs with the given id after a Success when the id is non-zero, and does not run when the id is 0L or on an Error. Any other callers of these helpers still need a look.